The start-up harness prints each screen's texts only when that screen is on top after a run step. If several activities get pushed within one step, only the last one is printed, so intermediate screens never show up in the output. Every screen that appears should be printed once.

Right now the loop calls app.run(300), asks app.current() for the top activity, and prints it if it isn't already in shown. An activity that is started and then covered by another during the same 300 ms step is never the top when we look, so it is silently skipped. The fix is to walk every entry in app.screens after each step and print any activity that shown hasn't seen yet. The screens entries seem to be holders that I unwrap with get(), so I'll map them to activities first. I'll copy them into an array so that printing texts can't disturb the collection while I'm iterating it.

The top activity is still needed for the login-typing logic below. So I'll keep looking up app.current() after the printing loop. Because shown is keyed by activity instance, the top is printed at most once, the same as before. The order follows the screens collection. A test should push two activities in one step and expect both "==" lines.